LoadingDialog is built on a base class with unclear single-letter methods: h(false) in the constructor, e() to fetch the Activity, L(), O(), n(Bundle), a(Context) as lifecycle overrides, and b0() to close. The other dialogs have the same problem. Nobody can tell which lifecycle step each override hooks into, so the loading flow is hard to maintain or debug. I want LoadingDialog, like the other dialogs, to be an ordinary Android dialog fragment that uses the standard lifecycle and API names. Its behaviour must stay exactly as it is: not cancelable, the same loading start, the same Activity handling and the same dismissal when loading finishes.

Today LoadingDialog extends c_2 and talks to it only through terse names. The constructor calls h(false). setupViews and onCreateDialog-style code fetch the Activity with e(). L() clears the activity field. O() enables loading through BitmapLoader.setLoadingEnabled(true) and starts the bitmap loaders. n(Bundle) builds the Dialog, retrying e() up to five times before throwing DialogException. a(Context) keeps the context when it is an Activity. The loader callback ends with b0() inside a try that swallows IllegalStateException. The comments already describe these roles: "fetched again", "dropped here", "allowing state loss". So the meaning is known, and only the names hide it.

The fix is to make the class extend the framework android.app.DialogFragment and rename each override to its real counterpart. h becomes setCancelable, e becomes getActivity, L becomes onDetach, O becomes onStart, n becomes onCreateDialog, a becomes onAttach(Context), and b0 becomes dismiss. I could keep c_2 and just add descriptive wrappers, but that leaves two vocabularies side by side and still needs the unclear base class. Moving the dialog onto the platform class removes that import completely. LevelPreStartDialog, SpinDialog and MarketDialog are moving onto the same base in the same way, so the dialogs stay consistent. I keep the comments but update them to name the real methods, since they document real quirks. For example, setupViews returns early after the backgrounds are applied, and a repeated target starts its loader twice.

The edge cases are the ones already coded, and I don't want to change them. The activity field can be null after onDetach, so setupViews refetches it and returns early if it is still null. The five-try loop in onCreateDialog stays, and so does the DialogException when all tries fail. onAttach only overwrites activity when the context is an Activity. The IllegalStateException around dismiss stays ignored. One thing to check is whether onAttach(Context) on the framework fragment is available at the project's minimum API level. Older levels only call onAttach(Activity), and then the field would probably stay unset until getActivity() fills it in.

Beyond this class, whoever shows LoadingDialog, probably MapActivity, passes a fragment manager to show it. That call still needs a look. A framework DialogFragment needs the framework fragment manager, not whatever d() on the b.h.a.e type returned. LevelPreStartDialog has the same kind of call being reworked. Any other subclass of c_2, and the c_2 type itself if nothing else uses it, also needs review.

A test should pin down the behaviour that must not drift. The dialog is not cancelable. Starting it enables BitmapLoader loading and launches the tasks. When loading finishes it hands the bitmaps to MapActivity.onBitmapsLoaded and dismisses itself without crashing after state is saved. onCreateDialog throws DialogException when no Activity can be obtained. After detach the activity reference is cleared and later calls cope with it being null.